The CategoryButton constructor takes parameters named s and i, which say nothing about their meaning. Anyone building a category button has to read the body to learn which argument is the display text and which is the category number. Descriptive parameter names would make the constructor self-explanatory, with behaviour unchanged.

Right now the constructor stores i into category, picks the icon from it (299 maps to "catf", any other number is appended to "cat"), and passes s to the ScrollingLabel that forms the second child. So s is the visible label and i is the category id. I'll rename them to label and id and update every use inside the constructor: the assignment to category, the 299 check, the image lookup for other numbers, and the ScrollingLabel construction. I'm keeping id rather than reusing category as the parameter name, because that would shadow the field and make the assignment easy to get wrong.

This is purely local. Parameter names aren't part of the call signature, so callers need no changes and the types and argument order stay the same. No test should see any difference. If anything, a check that category 299 loads "catf" and that other numbers load "cat" plus the number should still pass.